Across the app, many methods build local String values that are never read. These look like leftover debug messages (for example in User_UserInfo, where a password_txt field, a weight-digit string, a package-info string, a photo-cut status string and an image log string are built). Each one costs a concatenation, clutters the code and triggers unused-variable warnings. The wanted outcome is that these dead strings are gone and every method behaves exactly as it does today.

In User_UserInfo several strings are built and then dropped. The password_txt field is initialised to an empty string. In the weight wheel setup, str_02 wraps w_Xiao in pipes. In the camera check, appFile concatenates the PackageInfo with an empty string. In the photo-cut method, nnn joins jumpStop and is_photo. In the sync code, fff prefixes the Base64 portrait. None of them is passed anywhere, so they are probably left over from logging that was since removed. I plan to delete them outright, not turn them into Log calls. Nothing reads them, and writing the Base64 image to a log would be noisy. The concatenations only call toString and String.valueOf on values that exist already, so deleting them does not change any behaviour. Before I drop password_txt, I still need to search the whole class for other references to it. It is a field, so it is easy to miss a use somewhere else in the file.

The same pattern appears in many other classes, such as TestDate, Axis, BPControl, Hs5DeviceManager and BPMeasure_Trends, so I clean them in the same sweep. I delete only the unused strings and keep neighbours that are still used, such as sckLog, mDateTime2 and s8. No new test is needed. The check is that the project still compiles, with fewer unused-variable warnings, and that the existing screens behave the same.